Searching the student list on the new-homework screen is unreliable. Typing in the search box, especially quickly or while scrolling, can crash the list or briefly show the wrong students. Filtering should update the visible list cleanly and only once results are ready.

The adapter's `performFiltering` currently assigns straight to the `list_filtered` field, both when the constraint is empty and when it builds `filteredList`. Android runs `performFiltering` on a worker thread. The UI thread, meanwhile, keeps reading `list_filtered` for item counts and binding. So the data behind the adapter can change before any notify happens, and that mismatch probably causes the crashes and flicker. I'll compute into a local `result`, put that into `FilterResults.values`, and leave the swap to `publishResults`, which runs on the main thread. I still need to check that `publishResults` actually assigns `list_filtered` from `results.values` and then notifies. Locking around the field would be heavier and still wouldn't line up with the notify.

For an empty constraint the result is `list` itself, as before. The student-details screen's adapter has the same pattern with `filtered_list`, so it gets the same fix. A test should confirm that `list_filtered` stays untouched until `publishResults` runs, and that rapid typing while scrolling doesn't crash.